getSnapshotKey on IndicatorDRLDNodeContent returns the wrong value when only the RPKQI key was set: it returns the unset snapshotKey, which is null, instead of rpkqiKey. Callers need the key that was actually assigned, with snapshotKey preferred when it is present.

Right now getSnapshotKey decides which field to return by asking super.containsProperty(SNAPSHOTKEY). According to the existing comment, both the snapshotKey setter and the rpkqiKey setter register SNAPSHOTKEY. That means the property check passes as soon as either one is called. If only rpkqiKey was assigned, the getter still returns snapshotKey, which is probably null. So the rpkqiKey branch can only be reached when neither setter has run, and in that case it gives back null anyway.

The property registration can't tell the two setters apart, so I'll test the field itself and return snapshotKey when it is non-null, otherwise rpkqiKey. One behaviour changes: if someone explicitly sets snapshotKey to null, the getter now falls through to rpkqiKey. That seems acceptable. A test should pin down three cases: only rpkqiKey set returns rpkqiKey, only snapshotKey set returns snapshotKey, and both set returns snapshotKey.